The listener type that `PeriodQueue` holds, `HandlerHolder` wraps, and the dispatch tasks cast to is called `Callback4`. That name says nothing about its role of routing playback and analytics events. It should carry a descriptive name everywhere it is used, so readers can follow the event flow.

`PeriodQueue` keeps this object in its `playbackInfo` field and takes it as the first constructor argument. Other code reaches through that field into members such as `queueHolder` and `timelineSource`. The same type is the listener in `HandlerHolder`. The event tasks call `dispatch` and `nextId` on it, and other call sites invoke `onComplete`, `onDataDiscarded`, `resolve` and `send`. It fans events out to observers, so calling it `AnalyticsDispatcher` fits its job better than a numbered callback name. I am renaming the type itself rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The rename has to reach every declaration, cast, constructor parameter and comment that names the old type. In `DispatchTask2` I also need to switch `listener.context` and `context.items` to the member names `queueHolder` and `declaredProviders`; that change needs a look. Behaviour should not change. A clean compile plus the existing tests for queue updates and event dispatch should be enough to confirm that no reference was missed.